Web order lines can't be loaded from or saved to the WEBORDERLINE table. The line object offers no way to fill in its product, finishing method, size, quantity or status, and it doesn't record which web order it belongs to. Lines need to round-trip through the database alongside their orders.

WebOrderLine has fields for distribution point, finishing method, product, quantity ordered, size definition and status. Of these, only setDistributionPoint is a setter in the part of the class I can see. The table-mapping pattern (PDTable with readColumns/bindColumns) builds an object from its ID and then fills each column through setters. So the new PDWebOrderLine can't populate a line until the missing setters exist. The table also carries a WEBORDER_ID foreign key, and the line has nothing to hold it.

I'll keep the order link as a plain long webOrderID with a getter and setter, not a WebOrder reference. A line then doesn't force its order to be loaded, and binding is a simple setLong. I'll add setters for finishingMethod, product, quantityOrdered, sizeDefinition and status. SizeDefinition and FinishingMethod can be null when the column is null, so both setters must accept null. A test should read a line whose size and finishing IDs are null, check that those getters return null, and check that webOrderID comes back intact after a write.